The add-device station dialog loads its four guide images through a project-local `image.ImageLoader` wrapper. Other screens load images through several different wrappers and odd helper names, which makes image loading hard to follow and maintain. Every screen, including this dialog, should load images through Glide directly, with each image still shown as it is today.

Right now `AddDevByStationDlg` calls `ImageLoader.with(getContext()).load(id).into(view)` for `ivStation1`, `ivStation2`, `ivWired` and `ivWireless`, using resource ids 2131230865, 2131230866 (used twice) and 2131230867. The call chain already has Glide's fluent shape, so the simplest move is to call `Glide.with(getContext())` directly with the same arguments. I'm not adding a new helper: the sibling dialogs for 4G and Wi-Fi, the adapters and the activities are all moving to plain Glide calls, and one convention is better than another layer. I'll keep the resource ids as they are.

Glide's `with` fails on a null context, so I should check whether `getContext()` can be null at this point. The dialog's lifecycle probably makes that safe, but it needs a look. After the swap, nothing should still reference `image.ImageLoader`, and the Glide dependency must be on the classpath. A check should confirm that each ImageView receives its same drawable when the dialog opens.